In the World Cup event, a player who finishes 31st after the first round is still sent on to the final round. Only 30 racers should go through, so finishing 31st should end the event there and give the player no further points.

After the first round, the end-of-round code in RaceScreen ends the event only when `!quickRace && playerRank > 30`, or when the gates did not open. `playerRank` appears to be zero-based: a value of 30 means 31st place. That rank fails the `> 30` test, so the player goes on to the final. The cutoff has to become `>= 30` in both places that make this check, including the nested test that sets `forceResult`. That way the player's second-round points are still forced to 0. A "place beyond 30" means that rank and every one below it. I am changing the comparison at the boundary rather than altering how the rank is counted, because other code probably reads `playerRank` as it is now.

The test targets exactly that boundary. It sets `racerPower` so that 30 rivals are far ahead and the other 19 are far behind, fixes the random seed, and plays the round through to state 128. It checks that `playerRank` is 30, that `quickRace` is set, and that `gameVars[69]` marks the event as done. It also checks that the top racer in `racerTable` gets 100 points while `scores[49]` stays at 0.